The app does not follow the language chosen in its own settings. When the user picks a language in the core's language preference, the interface stays in the system language. The app's locales should follow that setting and update whenever it changes. When the setting is cleared, the app should go back to the device's system languages. Users expect the chosen language to apply right away across the app.

MergedSuspendLambda packs several two-argument suspend blocks into one class and picks the body by variant. Today the only kind built is kind 2, BaseItemDetailFragment's screenshot collector, and it runs through the else branch. No kind applies the core's language setting to the app's locales. I am adding kind 0x0F for ReactiveLanguagePreferenceHandler. It reads provider.localeSetting, wraps it with LocaleListCompat.wrap(LocaleList(...)), and passes the result to AppCompatDelegate.setApplicationLocales. A null setting maps to LocaleListCompat.getEmptyLocaleList(), which drops the app override so the system locales apply again. I give it its own case and leave the else alone, because the else still belongs to kind 2. Its comment has to say that kind 2 is now one of the kinds built, not the only one.

The handler is a singleton built with the core client and the main coroutine scope. The component exposes it through an entry point, and LocaleSyncInitializer probably fetches it at startup. I still need to check that the handler builds this lambda with variant 0x0F, and that localeSetting is in the Locale form LocaleList accepts. A test should cover two cases: a non-null setting gives that application locale list, and null clears it to empty. It should also confirm that kind 2 still reaches the screenshot collector.